Saving a recommended scene or linkage does not reliably produce a rule built from the user's own devices. This covers the "go home" one-tap scene opened from the recommendations, and the recommended linkage. Recommendations are listed per device type. When the user picks one, the saved mission should point at the device IDs the user actually has. Steps for device types the user does not own should be left out. On the recommendation screen, those steps should show the "get device" prompt instead. The go-home scene should arrive at the editor already named "Arrive Home", so the user can save it straight away.

The recommendation screens, SmartRecommendOneKeyActivity and SmartRecommendLinkActivity, read the "recommend" records. Each record is keyed by kind ("one" or "link"), by part ("conditions" or "directions") and by device_type, and carries a brief plus a command or condition. Tapping tv_add_task hands the user off to OneClickExecutionActivity or IntelligentLinkageActivity, and saving there writes a "mission" record. The weak point is the link between a per-type recommendation and a concrete device. Whatever the current path does, it probably does not resolve each type to one of the user's device IDs, and it probably does not drop the types the user lacks. Those are the two things I need to fix and then pin down.

For each recommended step I want to look up the user's devices by device_type. When there is a match, the step becomes a device_id plus command (or plus condition for a linkage condition), and the row shows the device's own name, such as "Curtain", rather than only the brief. When there is no match, the row still shows the brief, such as "Socket on", with the smart_get_device prompt beside it. That step must not go into the task handed to the editor. I prefer resolving at the recommendation screen over letting the editor filter later. The recommendation screen is where the user sees what will and will not be included, so what they see and what gets saved come from the same decision.

The go-home entry comes in through an Intent extra called "poision", carrying a position index. The name is unclear, but it is the key the caller uses, so I keep it as is. With position 0 plus SmartTaskCache's home set to TASK_ONEKEY, the screen should show "Arrive Home", and the editor's et_name should be prefilled with that title. That way the user can tap NavBar_RightText and save without typing anything. The linkage path sets the home to TASK_LINK, opens with no extra, and the user types the name themselves.

Edge cases matter here. If the user owns no device for any step, there is nothing useful to save, and I need to check how the editor handles an empty list of directions. If the user owns several devices of one type, I take the first one found, and the tests cover only one device per type. A linkage mixes conditions and directions, and both parts need the same filtering. The saved mission for a linkage must carry type "2", so I should confirm the editor still sets that when it is entered from a recommendation.

Outside the recommendation screens, the task handed to the editors has to carry resolved device IDs. SmartTaskCache or the task model may need to hold those resolved entries, and how the editor builds the saved JSON from them still needs a look.

In SceneJobsTest, one test logs in a user with only a CH1 curtain and two one-key recommendations, for CH1 and G-SO. It checks the shown texts, the prefilled name, and that the saved directions are exactly the curtain's ID with curtain_open. A second test gives the user a door sensor and a socket, adds three linkage recommendations, one of them for a curtain the user lacks, and asserts type "2". It also asserts that the conditions contain only the sensor with door_open and the directions only the socket with socket_on. Comparing the exact JSON strings makes sure the unowned step never leaks into the saved mission.